The method that builds a full URL from a payload key (such as "kTermsAndConditionsURL", "kGiveFeedback" or "fx.calculator.link") does not build against the current environment, PList and config APIs. It calls setter, getter and reader names that those classes do not provide, so the module fails to compile. I want it to call the real API and behave as intended: use the stored product environment and the device ID prefix, pick the base path for the key, and append the configured value for that key when one exists. This is part of a wider effort to make the module build.

Here is what the method does now. It reads the stored product environment with PreferenceHolder.store.getString(localKey) and writes it into the shared environment setting. It takes DeviceIdPrefix.value, checks that it is not null, and sets it as the device ID prefix. It then switches on payloadKey.hashCode() and confirms each case with equals, so a key that merely collides falls through with an empty path. Each known key picks a path from PList, and that path goes onto localStringBuilder. Next it looks up a ConfigReader lazily through a static holder and reads the value for payloadKey. It appends that value only when it is non-null and non-empty.

The logic is sound, but almost every outside call uses a name that I believe does not exist on the target types: setProductEnvironment, setDeviceIdPrefix, getFxCalculatorLink, getBecomeACustomerUrl, getTermsAndConditionsUrl, getGiveFeedbackUrl, getMSiteUrl, ConfigHolder2.reader and getValue. The fix is to call the names the classes actually expose. Those are setEnvironment and setPrefix on EnvironmentSetting; getProductDomain, getBecomeCustomerDomain, getTermsUrl, getFeedbackDomain and getMsiteDomain on PList; and ConfigHolder.reader with getString. I could add alias methods to those classes so this code compiles as it stands, but that would leave two names for the same thing. The same sweep elsewhere goes toward the real API too: store.getString, Log2.debug, and Picasso's RequestCreator.noFade(). So I am changing the callers.

A few points need checking before I trust a simple rename. I need to confirm that getProductDomain really returns the FX calculator link and not just a bare domain, since the names differ in meaning. The same goes for the "Domain" getters used for the customer, feedback and m-site URLs. I also need to confirm that ConfigHolder is the holder other callers use, and that ConfigHolder2 held no separate state that something else depends on. Lazy initialisation against CommonsRegistry stays the same. getTermsUrl and getProductDomain still take the environment setting, while the other three take no argument, as before. Because the environment and prefix are written before any PList call, the lookups see current values. I also want to check whether getString on the reader can return null. The null-or-empty guard already covers that case.

A test should cover each of the five keys. With a known stored environment and prefix, the result should be the matching PList value followed by the configured suffix. An empty or missing suffix should give just the base. An unknown key should give what the builder already holds plus an empty path, followed by any configured suffix. The reader should be looked up only when the holder is empty.